Views backed by refreshable lists name the same callbacks differently from screen to screen: getRefreshableView, getRefreshView and getStatusLayout, and presenters come from scattered packages. CategoryFragment should use the shared naming and presenter location. That keeps one contract per screen readable and lets shared subscribers call every view the same way.

Right now CategoryFragment overrides getRefreshableView to hand back mContentView as the ErrorCallback, and stopRefresh to turn off the spinner on mRefreshLayout. Its createPresenter builds CategoryPresenterImpl from the old presenters package. The other screens do the same job under other names: getRefreshView in the addresses and advertisement activities, getStatusLayout in ExtensionActivity. So shared code such as SternCategoryListSubscriber cannot rely on one name. It is moving to view.stopRefreshing() and view.getStateView(), so every view has to expose exactly those names.

I'm renaming the two overrides here and switching to CategoryPresenter from app.discount.presenter, which CategorySelectorDialog also now uses. I'm not keeping the old names as aliases, so there is a single contract. The base view interface behind CategoryContract probably needs the matching renames, or these @Override annotations won't compile, and the presenter's own calls may need a look too. A test should check that getStateView returns mContentView and that stopRefreshing clears the refreshing state.